In the voice room, tapping your own seat drops you off it at once, with no confirmation and no way to do anything else from there. Tapping someone else's seat only shows a "seat taken" toast. Now that the own-seat sheet exists, the room screen should use it. Tapping a free seat should still take it. Tapping your own seat should open the sheet, where you can leave the seat or open the mic. The mic should be refused if its permission is missing. Tapping another user's seat should open their card or the seat menu.

Today RoomBaseFragment2 builds its own seat grid in initUI. It creates a RecyclerView with a four-column GridLayoutManager and turns the item animator off. It then attaches the BannerClickListener adapter and adds the grid to seatContainer. Taps reach onSeatClick through SeatItemOwner and SeatItemClickListener, and that wiring needs an unchecked cast. onSeatClick has three branches. A free seat calls moveToSeat(position + 1). One's own seat calls getVoiceRoom().leaveSeat straight away. Any other seat shows the "麦位已有人" toast. The class doc already says the seat page, SeatPageFragment, and its tap handler, RoomSeatClickHandler, replace this grid once RoomActionSheet builds. That sheet is now available, so it is time to do that.

The real problem is that the room screen owns the tap logic, and that logic can only do one thing with one's own seat. The seat page and RoomSeatClickHandler already cover all three cases. A free seat is taken, one's own seat opens the own-seat sheet, and another user's seat opens their card or seat menu. I could grow onSeatClick to open the sheet itself, but that would copy the handler's logic into the fragment and leave two places to keep in sync. I would rather the room screen host the page and hand it a RoomSeatClickHandler built on itself. The page's view contract in RoomSeatViewModel needs a way to receive that handler, so it gains setClickHandler.

In initUI I replace seatContainer with seatPage in childFragmentManager and use commitNow, not commit. That way the page's view exists before I call setClickHandler, and before the seatList observer starts pushing lists. That observer now calls seatPage.onSeatListChange instead of submitting to the adapter directly, so the page decides how to render. I keep a seatAdapter field, but it now points at seatPage.adapter. Tests read fragment.seatAdapter.getCurrentList(), and anything else that reaches for the adapter keeps working. Because seatPage is created when the field is initialised, that adapter has to exist before the page has a view. I should confirm it is a plain property on the page and not built in onCreateView.

With this, onSeatClick, the seatOwner field and the SeatItemClickListener wiring go away. So do the RecyclerView, GridLayoutManager, SeatBean and ItemChildClickListener imports. I still need to check that nothing else in the project calls onSeatClick or reads seatOwner. I also need to check that RoomSeatClickHandler reaches moveToSeat and getVoiceRoom through the fragment it is given. I'll update the class doc so it describes the new arrangement as current rather than future.

For edge cases, the mapping from tap position to seat number has to stay off by one. The adapter's position 2 should still be seat 3 on the backend. The sheet is shown from the room fragment's parent fragment manager, so a test should look for it there. Leaving the seat from the sheet should also dismiss it, so it does not linger over a seat that is no longer ours. In onDestroyView nothing new is needed, because the child fragment manager tears down the page with the room.

The tests should pin several things down. The grid a test finds should be seatPage's own view, and it should still show 8 seats. Tapping seat 3 takes it, and the test should wait until the adapter's list shows my user id there before tapping again. The second tap opens RoomActionSheet, and its mic label reads "开麦". Pressing the sheet's kick/leave entry frees the seat on the backend and removes the sheet. Further cases should cover opening the mic from the sheet and refusing it when the record-audio permission is missing.